The invite list adapter casts values to String even though `data.get(position).get(...)` already returns String values. The compiler and lint flag these casts as redundant. The noise should go so the code reads cleanly and real warnings stand out. Behaviour must not change.

In `getView`, the adapter builds the `branch_name` text by concatenating `invitor`, two spaces and `theme`. It builds the `branch_introduce` text as "会议邀约-" followed by `inviteDate`. Each of these values is cast with `(String)`. The element type of `data` is probably already a map of String to String, which makes the casts redundant. The same pattern shows up in `ClanderAdapter` and in the `sMap.setMap` call in `InviteListActivity`, so this is one step in a wider sweep of needless casts.

Dropping the casts leaves the concatenation and the displayed text unchanged, including when a value is null, because string concatenation prints "null" either way. Before I remove them I will confirm the declared generic type of `data`. If it were a map of String to Object, concatenation would still compile, but I want the type to be explicit. No new test is needed; a compile check is enough, plus a quick look that the list items render the same.